The icon-grid dispatcher in the UI layer still refers to opaque types. Its constructor and the kind-1 call into l2.h_2.h take the icon parameter as x3.c_2, and the item lambda is read from K3.b_2.a. That makes it hard to see that these are the habit icon and the icon-grid item lambda. Readers should be able to tell what this code passes around, with its behaviour left exactly as it is.

LambdaDispatcher has two call shapes. In its kind-1 form it stores a modifier, a List, a second value, a callback and the changed and flags ints. When invoked, it casts second and forwards everything to l2.h_2.h, with flags ORed with 1 and passed through J.d.V. The second value is typed x3.c_2, and both the constructor and the invoke path read K3.b_2.a into an unused local. Nothing here says that second is a habit icon or that the lambda is the icon-grid item renderer, so I'm pointing both at the named types: HabitIcon for the parameter and the cast, and IconGridLambdas.iconItem for the lambda. I'm not wrapping or aliasing, because a second name for the same thing would only add indirection.

CardContent reads the same lambda, so it moves to IconGridLambdas.iconItem in the same pass. Otherwise the two classes would name one object differently. Because second is stored as an Object-like field and cast at the call, the cast must match the new parameter type of l2.h_2.h. I still need to confirm that signature agrees. The kind-0 path and the flag arithmetic stay as they are. A test should check two things: that constructing the kind-1 form and invoking it passes the same icon instance through to l2.h_2.h, and that changedFlags still carries the | 1.